Image loading and the user helpers are spread over several packages (vd, image, app.util), and each place names its methods differently. The same job can be called loadImage, loadImageWithPlaceholder or loadDrawable depending on the file. This makes the adapters and dialogs hard to read and easy to get wrong. All callers should use one shared ImageLoader and UserUtils with a single clear naming scheme.

TeamAwardAdapter imports ImageLoader and UserUtils from vd. Other screens get them from vd, image or app.util. The box icon is loaded with loadImage, passing item.getMBoxIcon(). The member heads use loadImageWithPlaceholder, with R.drawable.Oh as both placeholder and error image. Elsewhere, loadImage with four arguments means a URL with placeholders, and loadDrawable means a resource id. The same name means different things depending on the import, and that is the real problem. I'm moving everything to the utils package and naming each method by its source. loadUrl takes a string with two fallback drawables. loadResource takes a drawable id. Because getMBoxIcon() is passed here as the image source, it should go through loadResource, on the assumption that it returns a resource id. I need to confirm its type.

I'm keeping the slot logic as it is. A null member still makes the head INVISIBLE, so the other slots don't shift. Every other caller has to switch together: UserListAdapter, UserTeamAdapter, GiftAllCardAdapter, DailyGiftDialog and LiveRankDialog. The click guard in DailyGiftDialog also becomes UserUtils.isFastClick(). A test should check that the box icon and the avatars still render with the Oh fallback when a URL is missing, and that hidden slots stay hidden.